The UserManager helpers that fetch the current token and hand it to a request are named `secureRequest`, `secureRequestSingle` and `secureRequestUserIdObservable`. These names say little about what the helpers actually do: supply a token (and sometimes a user id) and return an Observable or Single. Callers such as the cell-game managers should use names that state this plainly, so the code reads clearly. Behaviour must not change.

In this manager, `checkGameState`, `createGame`, `getWin` and `makeMove` each wrap a repository call in `userManager.secureRequest { token -> ... }` and convert the result with `toObservableV2()`. The last three then use `doOnNext` to write `result.accountId` and `result.newBalance` through `updateBalanceSum`. The only fix is the call name. I switch each call to `withTokenObservable`, which takes the same token lambda, and leave the balance handling, the arguments and the comments alone.

I could keep the old name as a deprecated alias. Renaming every caller leaves one clear name, so I prefer that. Every `secureRequest*` call site has to move in the same change: the other cell-game managers, the Lorda presenter, the cashback and security interactors, and the Brada repository. The Single variant becomes `withTokenSingle` and the user-id variant becomes `withUserIdObservable`. Doc comments that mention the old name need the same update. I still need to check the UserManager declarations and any tests or mocks that stub the old names.

Tests should confirm that the token is still passed into each repository call. They should also confirm that `checkGameState` never calls `updateBalanceSum`, while the other three call it once per emitted result, with that result's account id and new balance.